The body-data detail object handed to the web browser screen is reached under several different spellings (a Java-style getter/setter, `pPBody…`, `ppBody…`) across callers. I want one consistent name for this shared value on WebBrowserActivity, with every caller using it and no change in behaviour.

Every screen that opens the body-data detail page does the same thing. It uses a detail object held on WebBrowserActivity's companion, sets `currentBodyParamKey` on it, and passes that same object to `startBodyDataBrowser`. In this result activity the trend group adapter's click handler reads `ppBodyH5DataDetailsJsonVo`. If it is non-null, it sets the key to the item's `bodyParamKey`, falling back to "ppWeightKg", and then launches with the same value. HealthBodyDataFragment uses `pPBodyH5DataDetailsJsonVo`, and HealthBodyDataAdapter calls `getPPBodyH5DataDetailsJsonVo()`/`setPPBodyH5DataDetailsJsonVo()`. I am renaming the holder to `mPPBodyH5DataDetailsJsonVo` and having all callers access it directly as a property. That way one name covers reads, writes and the launch argument, and no accessor spelling can drift.

Here the change is only the property name in both places. The `?.apply` null guard, the "ppWeightKg" fallback, and passing `this` as the context stay as they are. Other references to the old names in files I haven't opened still need a search, or the build breaks. A test should check that tapping a trend item sets the item's key on the stored object, or "ppWeightKg" when the item has none. It should also check that the launch receives that same instance.